Many test setups repeat the same three lines to log an account in: a waiter, loginWithAccount on the user manager, then a wait on the result. Two test classes also keep private copies of this. We want one shared way for tests to log in and wait, so setups stay short and consistent.

Right now the LanTest setup builds a Harness.Waiter, fetches the "userManager" through Harness.manager, calls loginWithAccount with a null third argument, and blocks on login.ok(). DeviceRecordsTest, FirmwareTest, RequestManagerTest, PushTest, LanAddTest and ProvisioningTest repeat the same thing inline. FamilyJobsTest and UserJobsTest each have their own private login method. Harness already holds the shared helpers (manager, until, Waiter), so a static login(account, password) there fits best. I am not putting a base class over the tests, and not keeping per-class helpers, because that would just keep the copies. The password stays a parameter because UserJobsTest logs in with "secret2" for a mobile account.

With the helper in place, each setup becomes one call. The MSmartUserManager import moves into Harness and leaves the test files that no longer name the type. LanTest still logs in before it fetches the device manager and waits for event 4101, so the order stays the same. FamilyJobsTest's switches between guest and owner become Harness.login calls. UserJobsTest still uses its own users field elsewhere, so that import stays. No new test is needed, since the existing suites already exercise login.